The drawer's navigation listener no longer fits the rest of the app. The analytics tracker now lives in the events package rather than the analytics one. MainActivity is also losing its own `openScreen(deepLink, args)` wrapper, so drawer entries must go through the shared screen-opening call, which names its query map `params`. The listener should compile against both changes. Every drawer entry (contact, terms, FAQ, privacy and the refer-a-friend variants) must open the same deep link, with the same values, as it does today.

Today each drawer branch in MainNavigationListener calls `activity.openScreen` with a deep link string and a map or null passed by name as `args`. That is the signature of the one-line wrapper in MainActivity, which forwards to `openDeepLink`. The web-view branches build a map whose "url" entry comes from a string resource, and only when that string is non-empty. The contact entry is the only one that also passes a "type". The three refer-a-friend branches choose a screen from `is_refer_a_friend_with_link` and `refer_a_friend_with_link_mode`, and they pass null. The terms, FAQ and privacy branches first call `AnalyticsTracker.getInstance().trackScreen`, imported from `app.analytics`.

The wrapper in MainActivity is going away, so the named `args =` arguments will stop resolving. The remaining `openScreen` the activity exposes probably comes from a shared base or interface, and it calls the same parameter `params`. The tracker has also moved to `app.events`. Both are rename-level breakages in this file, so I am fixing them by renaming here. I am not keeping a private shim in the activity, because that would bring back the duplicate entry point the other work is removing. I am also not switching to positional arguments. The named form keeps each call readable next to its multi-line `mapOf` expression, and it fails loudly if the parameter is ever renamed again.

The value I pass stays exactly as it is. That includes the null maps for the invite screens, so the shared `openScreen` has to accept a nullable map. I still need to confirm that it does, and that it treats null the same way the old wrapper did when it handed null to `openDeepLink`. The resource-emptiness checks that decide whether "url" is present also stay untouched.

Other call sites that use the activity's `openScreen` with `args` probably need the same rename, and I should search for them. A test should drive each drawer item and assert three things: the deep link that is opened, the exact map it receives (or null for the three invite variants), and the `trackScreen` names "terms", "faq" and "privacy" still being recorded.